The promotion launcher is hard to read and no longer lines up with the code around it. It calls the ads helper through single-letter methods and an unnamed field. It reaches the datasource settings screen through a nested callback class and a `this$0` link. Several names it uses have changed elsewhere, including the gift-list callback, the exit-dialog counter and the dismiss listener's fields.

The launcher should use descriptive names that match the rest of the project, so everything builds and can be followed. It also needs two things it lacks today:
- a rewarded-video request that shows a loading message and gives up after a timeout;
- a way to tell observers when the premium state changes.

Today the launcher starts ads with `AdsHelper.u(app).v(app)`. It then checks `w` and calls `y` to preload. It checks `x` and falls back to the static `AdsHelper.n(helper, weatherApp, null, 2)`. Later it shows ads through `D` or `C`, depending on the interstitial flag. The video path walks `helper.h`, asking each `AdItem` for `getAdManager(3)`, and checks `isLoaded(400)` before calling `show`. None of these names says what it does. The rewarded fallback casts to `DatasourceSettingsItem.RewardedAdCallback` and goes through `this$0` to reach `mActivity`, `applySettings` and `jumpMainFragment`.

The neighbouring code has already moved on. `RewardedAdCallback` is now its own type, and it exposes the settings item as `item`. `DatasourceSettingsHolder` holds it as `datasource`. The video-ended listener sets `closed` and reads `target` on `DismissListener`. `ResultCallback` declares `onResult`, and `AppConfig` calls the counter `exitDialogShowedCount`. Until the launcher follows these names it will not compile, which is the real driver here.

I map each obscure helper call onto a name that matches its use at that call site:
- `getInstance`, `init`, `isAdReady` and `preloadAds` for the start-up sequence;
- `hasFullScreenAd` and `loadFullScreenAd` for the full-screen check and load;
- `loadExitBanner` for the exit banner;
- `showFullScreenAd` and `showLaunchAd` for the two show paths;
- `adSources` for the source list.

On the video side, `getFactory`, `isVideoLoaded` and `showVideo` replace the old names. The static `n` call with a trailing `2` looks like a defaults bridge, so I replace it with a direct instance call `loadFullScreenAd(weatherApp, null)`. That is probably equivalent, but I need to confirm that the instance method applies the same defaults. I keep the logic itself the same throughout. The two-pass video loop still shows nothing unless some source reports a loaded video, and the interstitial flag still only picks which show call is made. I also change `onDismissListener` to `super.dismissListener`, so the dialog's own field is set and not the subclass's `DismissListener`.

For the rewarded-video flow I add a small `Request` type. It wraps an `InterstitialLoader`, exposes the loader's `loadListener`, and sets the loading message through the loader's `showMessage`. Its timeout posts a runnable on the loader's handler that answers `listener.onResult(null)`, meaning "no ad", and then calls the optional `onTimeout`.

This reuses the existing meaning of a null answer, which already routes to the `showAd` fallback, so it adds no new state. The edge case is a load that answers before the timeout. The runnable is never cancelled, so `loadListener` may be answered twice. I still need to check whether the dismissed flag makes the second answer harmless. A null `onTimeout` is simply skipped.

`Observer` gains `onPremiumStateChange(boolean)`, so every implementation has to add it, and I need to find those implementations. `AdCloseWrapper` and `VideoEndedListener` have to follow the holder and listener renames as well.

Tests should pin down several things:
- The `showAd` path calls `showFullScreenAd` when the flag is set and `showLaunchAd` otherwise.
- When nothing is shown and the callback is non-null, it jumps to the main fragment.
- The video loop calls `showVideo` only when some source reports `isVideoLoaded(400)`.
- The request's timeout delivers a null result and then invokes `onTimeout`.